Several classes in the editor code extend or refer to AndroidX types through single-letter names such as androidx.fragment.app.n, which are unclear and do not match the public AndroidX API. DimensionEditFragment2 and its neighbours should use the real, readable AndroidX class names so the code compiles against the library and is understandable.

DimensionEditFragment2 imports androidx.fragment.app.n and extends it, while also implementing View.OnClickListener and Refreshable. The name n is unclear. It is used exactly where a support Fragment belongs, since this is a keypad fragment with views and a controller. The public AndroidX class there is Fragment, so I switch both the import and the extends clause to it. I am not reintroducing an alias or wrapper type, because that would keep the confusing indirection. Since the import is replaced, any other uses of n in this file would break. I still need to check the file for remaining references.

The same problem exists elsewhere, so it has to be fixed together. DimFormatOptionsFragment gets Fragment. FragmentException's field and constructor take Fragment. ImageExportPanel.bind takes FragmentActivity in place of s. ItemAnimatorListener uses RecyclerView.ViewHolder in place of o. A build of the whole project is the main check. A simple test should confirm that DimensionEditFragment2 can be instantiated and attached as a normal AndroidX Fragment.